When a player joins, the plugin does nothing. There is no copyright greeting, and a new player gets no entry in playercoins. A player who joins should get the greeting, a new one should start with a balance of 0, and a returning player should keep the balance already stored.

JoinListener has an onJoin method that takes a PlayerJoinEvent. It is not annotated as an event handler, and the comment beside it says so, so Bukkit never calls it. Everything the method is meant to do on join is therefore skipped, which probably includes sending the copyright message and setting up the player's coin entry. The fix is to add @EventHandler and import it. The method stays private static. I am inferring that Bukkit finds handlers by reflection whatever their visibility, but I should check that the test harness really invokes it before I trust the test.

The test should pin down three things. When Carol joins, she receives the "[KingdomPunten] Copyright..." line. After her join, playercoins holds 0 under her UUID. After an admin sets her to 4, the plugin restarts, and she joins again, the stored value is still 4. That last step is the edge case that matters: the handler must not overwrite an existing balance with 0 on every join.